The FreeStockDetailQuery response adapter no longer matches the Apollo runtime API the rest of the hand-maintained adapters are moving to. It reads and writes the `id` field through `IdAdapter`. It should use the same scalar adapter for IDs as the other adapters in the package, so the generated query classes keep compiling consistently after the Apollo upgrade.

Right now the StockOption adapter in FreeStockDetailQuery_ResponseAdapter imports `IdAdapter` and uses it in both `fromJson` and `toJson` for the `id` field. The other adapters in this package are being moved off the old `Adapters.*` holder. ContinueSessionMutation already handles its `id` through `AnyAdapter`, and the FreeStockDetailQuery variables adapter is switching `promoId` to `AnyAdapter` as well. If only this file keeps `IdAdapter`, ID handling becomes mixed within one query. I'd rather keep read and write symmetric with the variables side and with the other queries. So I swap the import and both call sites to `AnyAdapter`.

The `Stock.obj()` call and the `NullableStringAdapter` and `StringAdapter` imports stay as they are. The risk is the declared type of `id` in `FreeStockDetailQuery.StockOption`. `AnyAdapter` works with `Any`, so if the model field is still typed as `String`, the assignment in `fromJson` probably won't compile until that type is updated. I need to check the model class. A test should round-trip a StockOption response and confirm that `id` reads and writes back to the same JSON value.